The video item binding and the picture item binding look up two of their image views with hard-coded numeric ids instead of resource references. Those numbers break silently whenever resource ids are renumbered. Both bindings should resolve these views through the named ids so lookups stay correct across builds.

ItemVideoBinding binds ivVideo with the literal 2131296548 and ivVideo1 with the literal 2131296538. ItemPictureBinding uses that same 2131296538 for its ivVideo. Every other lookup in these binders goes through R.id. The literals only hold as long as aapt keeps assigning those exact values, and any change to the resource set can move them. If the number then points at nothing, findViewById returns null and the binder throws. If it points at a different view, it may bind the wrong view with no error at all.

I'll map 2131296548 to R.id.iv_video_thumb and 2131296538 to R.id.iv_video in both binders, and drop the comments that explain the literals. The missing-view path keeps calling getResourceName(id), so the message wording stays the same. A test should inflate each item layout and check that binding succeeds and that ivVideo and ivVideo1 are the views tagged iv_video_thumb and iv_video. Other hand-edited binders may still need a look for similar literals.